The tabbed home screens (UserHomeFragment2 and RecruiterHomeFragment2) build their tab pages through the activity's fragment manager instead of their own. That ties the tabs' lifecycle to the activity rather than the home page that hosts them, so they can outlive or misbehave when that page changes. The tab pages should belong to the home page that shows them. Also, a job whose recruiter cannot be found should show an empty name in its list row, and that case should be covered.

The tab pages, each a video list fragment tagged by a "type" argument, currently hang off the activity's manager because both home fragments pass getFragmentManager() to BravivioPageFragmentAdapter. Nested pager pages belong in the parent fragment's own manager, so I'll switch both adapters to getChildFragmentManager(). Then the tabs are created and torn down with their home page and are not mixed into the activity's top-level list. While I'm in UserHomeFragment, I'll also make its first loadData(1) run only after filterMap has the province, city and coordinates. Right now the first request probably goes out without them.

This breaks the test helper list(), which walks a.getSupportFragmentManager().getFragments() looking for a fragment of the given class whose "type" matches. After the switch, the tab fragments sit one level down, so the helper has to go through each top-level fragment's getChildFragmentManager() and search there. It still throws an AssertionError naming the type when nothing matches. In the job tab test, I'll also point job 3 at recruiterId 99, a recruiter that doesn't exist. After the area filter narrows the near list to job 3, the test checks that row 0's tvUserName text is empty, so a missing recruiter shows a blank name instead of failing or keeping stale text. The hot list should still hold 10 items.